In the button click listeners, some local variables have odd, meaningless names: `itemmm` and `bundle4` in the action button listener, and `item32` and `bundle3` in the style button listener. They make the polyline, oval and path-effect branches harder to read. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is.

In the polyline branch, `ActionButtonListener` fetches the selected scrapbook item into `itemmm`, checks it with `OverlayItem.isPolylineShape` and casts it to `PolylineShape`. The extra-effect case builds `bundle4`, puts 0 under "pathEffectFor" and passes it to `access$2600` with dialog 138. `StyleButtonListener` does the same with `item32` for ovals and `bundle3` carrying 2. The numeric suffixes carry no meaning. They probably just kept names unique at some point, and they suggest to a reader that there are related `bundle1` or `item31` variables when there are none.

I'll rename them to `selectedItem`, `item` and `bundle`. Each is declared inside a single case or conditional block. I still need to confirm that no other local named `bundle` or `item` is visible in the same switch scope, because Java switch cases share a scope unless they have braces. If one is, the compiler will flag the duplicate. Nothing else changes: the casts, the style checks and the "pathEffectFor" values 0 and 2 stay as they are. No new test is needed beyond confirming that it compiles and that dialog 138 still receives the right key and value from each path.